The accessor on RescueManager that returns a container's server host is called getHost2, which says nothing about what it returns. Readers of log lines, notification code and tests keep having to look it up. It should have a name that says it is the server's host, and every caller should use that name.

RescueManager.getHost2 parses pushRecord.server as a Uri and returns its host. It returns null when there is no push record or no server, for example for an otpauth container. The "2" suffix carries no meaning. The method is used in the container-deleted log, in the directory, login and server error logs in ComponentRuntime, and in PushTest to check the notification title. I am renaming it to getServerHost and leaving its behaviour alone, null cases included. Keeping a deprecated alias would only leave the unclear name around, so I won't. Other callers probably exist, and I will search the whole project for getHost2 so none break the build.

While I am in ComponentRuntime I am also doing some cleanup that does not change behaviour. I am dropping the unneeded cast on AppGlobals.entries, which needs a check that the field's declared type allows it. I am removing the unused appState local and replacing the literal 2 with Base64.NO_WRAP. In PushTest, the notification title should still equal the first entry's server host, now read through the new name.